The inflate and bind methods of ActivityCreateShipmentBinding that take no binding component ignore the app's default component. They look it up but then pass null. Anything registered through DataBindingUtil.setDefaultComponent therefore never reaches bindings created this way, so adapters that depend on it probably misbehave. These methods should hand the default component to the binding they create.

Three convenience methods on ActivityCreateShipmentBinding look up the default component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() into a local named mapper, then throws it away and passes null to the overload that takes a component. The comments say that null means the default is used, or that the lookup "only loads the class". The result is that a component the app has set as its default is never handed to bindings built through these entry points. The simplest fix is already set up by the code: forward mapper instead of null in all three places, and rewrite the comments so they describe what really happens. I leave the other overloads alone.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. For inflate(inflater), the call currently passes a null literal to a two-argument inflate. Passing a DataBindingComponent-typed variable pins it to the component-taking overload, but whether a deprecated overload exists with a looser parameter type still needs a look. A test should set a default component, create the binding through each of the three methods, and check that the binding carries that component.